The generated response adapter for the pin-drop mutation, like its siblings for the other queries and mutations, does not build against the Apollo Kotlin runtime we depend on. Its imports point at a scattered set of short packages (api, app.json, conditions) and use helpers like an `Adapters` holder and an `AnchorLinker` object that do not match the library's API. I want these adapters to compile against the real Apollo 3 API and keep their current behaviour. That means the same field reading, the same type-condition handling for fragments, and the same JSON output, so the app can build and parse these responses again.

Right now the adapter reads `pinDrop` through `Adapters.obj(PinDrop, true)` and scalar strings through `Adapters.StringAdapter`. For the polymorphic `PinDrop` it reads `__typename` first. It then asks `AnchorLinker.possibleTypes(...)` and `AnchorLinker.evaluate(...)` whether the runtime type matches `DropData` or `StatusResponse`, and it takes a context from `customScalarAdapters.context` with a `typeMap()` call. The reader, writer and adapter types come from `api` and `app.json`, and the condition helper comes from `conditions`. The sibling adapters use different packages again (`expression`, `c3`, `graphql`, `a`), and one even declares a `JsonWriter2`. None of this lines up as one library. It is probably why the module does not compile.

The Apollo 3 runtime exposes all of this under `com.apollographql.apollo3.api`. The reader and writer live in its `json` subpackage. The string adapter is a top-level value. Wrapping an object adapter is done with the `obj` extension on the adapter itself, so `PinDrop.obj(true)` takes the place of the holder call. Type conditions are built with the top-level `possibleTypes` function and checked with the `evaluate` extension on the resulting condition. That check takes the variables, the typename, the adapter context and a trailing argument I pass as null. The context is reached through `customScalarAdapters.adapterContext`, and its variables come from `variables()`. There is no `typeMap()`.

I could keep every call site as it is by writing a small local `Adapters` object and an `AnchorLinker` facade that forward to the library. That would keep the edit small, but it leaves a second, home-made API that drifts from what the code generator emits and that every sibling adapter would need to share. Calling the library forms directly is what the other adapters are also moving to, so one vocabulary holds across the whole package. For the same reason I leave the field order and the rewind calls alone.

The behaviour I must not lose sits in the fragment merge. The `DropData` and `StatusResponse` checks stay independent, so neither, one or both parts can be filled. Each read starts after its own `reader.rewind()`, so the second part does not depend on where the first one stopped. That rewind only works because the object is wrapped with `obj(true)`, which buffers it. Passing `false` by accident would break the second read. A missing `__typename` must still fail with the "__typename was not found" message. On the write side, a null part writes nothing, a present part adds its fields inline after `__typename`, and the caller still opens the enclosing object.

Other adapters need the same treatment in the same pass: the drop-visibility query, the social feed query, the add-drop mutation and probably more. Otherwise the package stays half on the old imports. Some of them need `NullableStringAdapter` as well. I should also check that the fragment `_ResponseAdapter` classes these adapters call into build against the same runtime, and that the generated-code settings match the runtime version.

A test should parse a `pinDrop` payload whose `__typename` matches both conditions and confirm that both `onDropData` and `statusResponseFragment` are filled. It should check that a typename matching only one condition fills just that part, and that one matching neither leaves both null. It should also confirm that a payload without `__typename` throws. Finally, it should write a parsed value back with `toJson` and compare the result to the input, so the inline fragment fields and their order are pinned down.